The BigDecimalCellFactory cell factory takes a second type parameter for the cell value, but every table only ever uses it with BigDecimal. Callers end up writing BigDecimal twice. I want the factory to be typed by the row type alone so these declarations get shorter and clearer.

In this table, the plain and faded currency factories are declared as BigDecimalCellFactory<ExposureSummaryRow, BigDecimal>. The second argument says nothing new, because the class already names BigDecimal and every usage passes BigDecimal there. The other tables show the same pattern: the exposure, stress, collateral, stock, gross equity and commodity tables all spell it out the same way. The ColoredBigDecimalCellFactory already takes only the row type, so dropping the value parameter brings the two factories into line. I'm not making the value parameter a bounded wildcard or a subtype bound. That would keep the noise and gain nothing, since all callers pass BigDecimal.

Once BigDecimalCellFactory itself takes a single parameter, every declaration and explicit constructor call has to lose the second argument. That includes public getters like getPlainCurrencyCellFactory in AbstractExposureSummaryTable. I still need to check the remaining files that use the class. The diamond constructions and the format and style-class arguments stay as they are, so behaviour shouldn't change. The check that matters is that the project compiles and the columns render and fade exactly as before.